The ads loader exposes every ad across all groups as a read-only property, but reading it quietly flattens all ad groups into a new list each time. It looks like a cheap field to callers. The API should make that per-call work visible, without changing what the media item converter or playback report.

Today `allAds` on `DefaultSznExo2AdsLoader` is a getter that runs `adGroups.flatMap { it.ads.orEmpty() }` on every read. The media item converter reads it twice while building the cast media info: once to build the `AdBreakClipInfo` list, and again to build one `AdBreakInfo` per ad, each referencing every clip id. `SznExo2Playback.adsStartPositionsMs` reads it too. Each of those reads builds a fresh list from the mutable `adGroups`, and property syntax hides that. I am turning it into a function, `getAllAds()`, on the loader, so callers can see they trigger work. Every call site has to switch to the call form: both places in the converter and the playback getter. I need to search for any other readers before dropping the property.

In the converter I considered reading the ads once into a local and reusing it. That would remove the second pass, and it would guarantee clips and breaks come from the same snapshot. But I want this change to stay a pure API reshape with identical behaviour, so I keep the two calls. A test should pin down that the converter still emits one clip and one break per ad, in group order. Each break should list all clip ids and use the ad's start time converted from microseconds to milliseconds. Playback start positions should be unchanged, and a null loader should still yield null breaks and an empty positions array.